On the my-orders screen, a pull-to-refresh (or returning after confirming a quote) clears the order data behind the scenes, but the tabs keep showing the old rows. If the reload fails or comes back empty, stale orders stay on screen, and tapping them may hit data that is no longer there. Each tab, and the combined list, should show exactly what the current load produced. When the list is cleared it should appear empty, and it should show nothing if no new orders arrive, so users are not misled by outdated orders.

The screen keeps three lists: partOrderList, singleOrderList and myAllOrdersList. Three adapters hold them: all_OrderAdapter, wait_evaluateAdapter and already_evaluateAdapter. The refresh listeners clear these lists and then start a request. The all-orders refresh clears all three. The part refresh clears partOrderList. The single refresh clears singleOrderList. The result for request code 105 and the handler's message 0 clear a list too. None of them tells the adapter afterwards. On the part path, a null or empty response skips setNewData, so the adapter is never told. Because the adapters share these list objects, their backing data shrinks while they still think it holds the old count. At best they keep drawing stale rows. At worst they index past the end of the list.

The fix I want is to notify the adapter that holds each list right after clearing it. That way the empty state is shown at once and holds on any path where no later setNewData comes. I could instead call setNewData with an empty list on every failure and empty-result branch. But there are several such branches, and each one would be easy to miss. Notifying at the clear site covers every branch at once. The all-orders refresh notifies all three adapters. The part-only refresh and the 105 result notify wait_evaluateAdapter. The single-only refresh and message 0 notify already_evaluateAdapter. The stale comment about the null-or-empty part path needs rewording to match.

Some edge cases still need care. Message 1 rebuilds the merged list from whatever partOrderList holds, so a partial refresh can still merge older part data. That behaviour is unchanged here. Whether the tab-to-adapter pairing above matches the tab layout still needs a look. A test should pin down that an empty or failed reload leaves each affected tab with zero rows.